Two pairing tests around the scan screen are fragile. The recreation test recreates the scan activity one extra time after its last check, so the final screen is never asserted on and the test does more work than it verifies. The location-permission test simulates the permission reply with a request code of 0 and a permission it picked itself, not the request the activity actually made. If the screen ever asks with a different code or permission, the test stops reflecting real behaviour. Both tests should exercise exactly what the activity does, so that a pass means something.

In the recreation test, the loop puts `scanScreen.recreate()` in the for-update clause, next to `i++`. The update runs before the condition is checked, so after the second pass `i` becomes 2, `recreate()` runs again, and only then does the loop exit. That is three activity instances, with the last one built for nothing and never checked. I want exactly two screens checked: the one from `setup()` and one recreated copy. Putting the recreation inside the body gives exactly one recreate between the two checks. I do that by taking `scanScreen` as-is when `i == 0` and `scanScreen.recreate()` otherwise, then calling `get()`. I keep the loop and its shared assertions rather than unrolling it, because the point is that the same assertions hold before and after a configuration change.

The permission test currently hard-codes everything. It denies `ACCESS_COARSE_LOCATION`, then grants that same string and calls `onRequestPermissionsResult(0, ...)`. Whether 0 matches the code `BTScanActivity` really uses, or whether the activity even requests that permission, is assumed, not checked. Robolectric's `ShadowActivity` records the last call to request permissions, so I can read back the request code and permission array from `getLastRequestedPermission()`. I then grant those permissions on the application shadow and feed the same code and array back into `onRequestPermissionsResult`. The reply then mirrors the real request. If the activity starts asking for a different location permission, the grant and the callback follow it.

There is an edge case. If the activity never requests permissions while it is paused, `getLastRequestedPermission()` probably returns null, and the test fails on dereferencing it. That is an acceptable failure, since it exposes a missing request. The grant array stays a single `PERMISSION_GRANTED`. If the activity ever asks for more than one permission, that array would need to match in length, which is worth remembering. I also pull the scan intent into a local variable so the builder chain reads clearly.

What the test must still pin down is unchanged. The activity is not finishing while it waits on the permission dialog, which relies on `requestingPermissions` keeping `onPause` from calling `finish()`. After the grant and a resume, a null scan callback still leaves it alive. Only the `ShadowActivity` import is needed to support this.